The binding classes for our layouts, among them the event-declined-reason dialog, the event-decline confirmation dialog, the manager user list and the to-do approval screen, implement an interface and call a child-lookup helper from a package called only "unnamed". They should use the standard AndroidX view binding contract and its lookup helper instead. Then they match what the rest of the Android tooling expects, can be passed wherever a standard binding is accepted, and no longer depend on a stray helper package of unclear origin. Binding behaviour, including the missing-id handling, must stay exactly as it is.

Today each binding class, EventDeclinedReasonDialogBinding included, implements RootViewProvider and resolves every required child through ChildViewFinder.findChildViewById(rootView, id), both imported from the unnamed package. The bind logic sits in a labelled missingId block. It assigns each id in turn, casts the lookup result to the declared widget type, and breaks out on the first null so that the id of the missing view can be reported. The problem is the contract these classes depend on, not how they behave. Callers that expect androidx.viewbinding.ViewBinding cannot accept these classes. The helper is a private copy of something AndroidX already provides.

The fix is to swap the interface for ViewBinding and route every lookup through ViewBindings.findChildViewById, keeping the casts, the order of ids and the break-on-null flow untouched. I am not rewriting bind() into direct findViewById calls, even though those would return the same views. The point is to match the standard binding shape, and the AndroidX helper is the drop-in equivalent of the current finder. RootViewProvider presumably declares a getRoot() method, and ViewBinding requires getRoot() returning a View. I still need to check that each class's existing getRoot() signature satisfies ViewBinding, because a narrower return type is fine but a missing @NonNull or a different name is not.

Some edge cases stay as they are. In this class, dialogThemeListRecyclerView is cast to ObservableRecyclerView, so a plain RecyclerView under that id still throws ClassCastException instead of taking the missing-id path. In the other bindings, included layouts such as include and crouton are fetched as plain View and then handed to their own bind(), which can fail on its own children. The change does not touch any of this. The same substitution has to happen in every binding class that imports from the unnamed package, including the nested ones like LayoutOnboardingBackgroundSmallBinding and IncludeCroutonHandleBinding if they also use it. The androidx.viewbinding dependency has to be on the module's classpath. Once nothing references ChildViewFinder and RootViewProvider, they can probably be deleted, but I need to search for other users first.

A test should inflate each layout and call bind(). It should assert that every field is non-null and that getRoot() returns the inflated root. It should also assert that the binding is usable as a ViewBinding. A second test should bind a view tree lacking one required id, such as dialogCloseIv, and check that the failure names that id, so the missing-id path is shown to work through the new helper.